The native ad loader in NewsQQAdUtil has a parameter name that no longer fits. `showNativeAd` gathers Tencent `NativeExpressADView` results into `ttAdList`, but the "tt" prefix belongs to the other ad network, so it misleads anyone working on the loader. The same kind of leftover naming shows up in the neighbouring ad and WebView code. I want the names to say what the values hold, with no change in behaviour. Request count, batch handling and callbacks must work exactly as they do now.

At present `showNativeAd` takes an `ArrayList<NewsDetailBean>` named `ttAdList`. In the load callback it wraps each returned `NativeExpressADView` in a `NewsDetailBean` and appends it to that list. When the batch has fewer than 10 ads and `getCount <= 5`, it calls itself again with `getCount + 1`. Otherwise it calls `getAdCallBack.onSuccess` with the list. `onNoAD` also calls `onSuccess` with whatever has been gathered so far. The list is shared across every recursive call, and the "tt" in its name is wrong for this loader, which only deals with GDT/Tencent views. `adBeanList` says what it is: a list of `NewsDetailBean` wrappers.

This is a rename only. Every use has to switch together: the `add` in the loop, the recursive call, and both `onSuccess` calls. If one is missed it will either fail to compile or, if a field with the old name is still in scope, quietly point at the wrong list. I'm keeping the limits as they are: `adList.size() < 10`, `getCount <= 5`, the destroy loop, and `onNoAD` reporting success. Since the parameter is positional, callers don't need to change. The same cleanup applies to `NewAdUtil`, where `mll_tt_express_ad` becomes `adContainer`, and to the detail activity's WebView field. I'm leaving the existing comments alone.

A test should fix the behaviour before and after the rename. Short batches should chain up to the cap and then return the accumulated list once. A full batch should end the chain right away. A no-fill should still deliver the list, even if it is empty.